In the unfreeze records list, scrolling can make rows show another record's request number, time or goods quantity when the current record lacks that field. The "look detail" button can also open the wrong order. Each row should show only its own data, with missing fields left blank.

The adapter reuses row views through `recordViewHolder`. Each field is set only when `GeneralUtils.isNotNull` passes for that field: `requestNo` plus the `lookDetailButton` click listener for the order number, `requestTime` for `getOrderDate()`, and `requestGoods` for `getUnFreezeNum()`. When a value is null, nothing is written. A recycled view keeps the text from whatever record it last showed. Worse, it keeps that record's listener, which calls `mListener.onLookClicked` with a stale order number.

The fix is an else branch for each check. It clears the text to an empty string and sets the button's listener to null. I'm keeping the existing null checks rather than making the fields always assigned, because the checks probably guard against null formatting. Hiding the button might be nicer, but clearing the listener is the minimal fix that stops wrong navigation. A test should bind a full record into a view, then rebind a record with null fields into the same view. It should assert the fields are empty and that clicking the button does not call `onLookClicked`.